RecommendItemView builds its layout params from bare numbers like -1 and -2. A reader has to remember which Android sizing constants those stand for. The sizing should be written with the named values instead, so the layout reads clearly and matches the cleanup going on in the other picview views. How the layout behaves must not change.

Right now the constructor of RecommendItemView adds the ThemedImageView with LinearLayout.LayoutParams(-1, 0, 1.0f). It adds the title TextView with LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the image fills the width and takes the leftover height by weight. The title fills the width and wraps its height. Nothing is broken; the magic numbers just hide that intent. Sibling classes such as PicTitleBar, PicViewRecommendTab and CountDownDialog are getting the same treatment, so I'm matching their style.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'm using the base ViewGroup constants rather than going through LinearLayout.LayoutParams, because that's what the sibling files do. The 0 height and 1.0f weight on the image stay as they are. A 0 there is a real size, not a constant, so it shouldn't be renamed. The constants have the same values, so behavior is identical. The only thing worth checking is that the layout still builds and renders the same.